In the video list, recycled rows sometimes show stale content. An item with no title shows the previous item's title, and an item with no cover URL can show an earlier item's cover image. Each row should show only its own data, leaving title or cover blank when missing.

In onBindViewHolder the adapter sets videoTitle only when getVideoTitle() is non-empty and loads the cover through Glide only when getCoverUrl() is non-empty. When the URL is empty it only calls setBackground(null) on conver. RecyclerView reuses holders, so the skipped branches leave whatever the last bound item put there. A Glide load started for the previous item may also still be pending and land later on the wrong row. Clearing the background does nothing about the image drawable Glide set.

The fix is to reset both views in the empty branches. I'll set the title to an empty string and call Glide.with(context).clear(holder.conver). That cancels any in-flight request and releases the image, which is better than just nulling the drawable by hand. I'm keeping setBackground(null) as it is. A test should bind an item with a title and cover, then rebind the same holder with an item missing both, and check that the title is empty and no image is shown.